Ending a training session while offline leaves the "请稍等" waiting dialog on screen forever, because no request is sent and nothing closes it. The user is stuck with no explanation. Offline, the dialog should close and the user should be told the network is unavailable.

Right now `endTrain` calls `Utils.showProgressDialog` first and then checks network availability. Only in the connected branch does it call `NetUtil.executeHttpRequest` with what is probably the end-train endpoint and `handler`, using request code 1002. Presumably the handler's 1002 response path is what dismisses the dialog. With no network that branch is skipped, so nothing ever closes the dialog. The method's own comment already admits this.

I could move the dialog call inside the connected branch. That would mean the dialog is never shown offline, but then the user still gets no feedback. Instead I'll add an else branch that calls `Utils.dismissProgressDialog()` and shows a short Toast saying "网络不可用". That needs the Toast import, and the comment should be updated. A test should run `endTrain` with the network off and check that the dialog is closed, the Toast appears, and no request is made. The online path should behave exactly as before.